In the used-coupons tab, coming back from the evaluate or receiving screen reloads whatever page the list last reached, not page 1. That can leave the list wrong, with some rows probably shown twice. Once a later page comes back empty, scrolling never fetches more until a request fails. Returning to the tab should show a fresh first page, and scrolling should page again after that.

Today onResume calls getData with currentPage as it stands. After scrolling to page 2, a resume fetches page 2 again rather than restarting at page 1, so the list probably ends up with duplicated or stale rows. Separately, an empty later page sets loadFinish to false. Nothing but a failed request sets it back to true, so once the end is reached the scroll paging stays off for the life of the fragment, even after the data changes.

I will reset currentPage to 1 in onResume and set loadFinish to true whenever page 1 succeeds. Page 1 is the point where the list is rebuilt, so that is the right moment to allow scroll paging again. Resetting only in onResume would not be enough, because loadFinish would stay false. The comments on both paths need updating. The other ticket fragments have the same pattern and need the same fix. The test should check that a resume after page 2 shows no verification id twice, and that after an empty third page, paging works again once a resume reloads page 1.